In the content screen's background loading task, the names are hard to follow. Its progress dialog field probably has the same name as a dialog in the enclosing activity, so it is unclear which dialog gets shown and dismissed. The result parameter is also named with an odd numeric suffix. I want clearer names in this task with no change in behaviour, so future edits don't touch the wrong dialog.

The inner task getContent keeps its own ProgressDialog field, named progressDialog. It opens the dialog in onPreExecute with the app name and the wait message. In onPostExecute it parses the "Data" key, checking the "0" string before calling getJSONArray, and then dismisses the dialog whether parsing worked, failed, or returned nothing. My guess is that Content1 has a field with the same name. If so, the inner field hides it, and a reader has to stop and work out which one a reference means. I am renaming the inner field to localProgressDialog so it is plainly the task's own dialog. I am not switching to the activity's field, because that would change which dialog gets dismissed and could break any other code that uses it. I am also renaming the onPostExecute parameter from json1 to json, since the suffix tells the reader nothing.

This is only a rename, so every use has to move with it: the assignment in onPreExecute, the dismiss call at the end of onPostExecute, and the four json uses. I still need to check doInBackground and the rest of the task for any leftover progressDialog reference. If the activity does have a field with that name, a missed reference would still compile and would quietly point at the wrong dialog. A test should show that the dialog appears and is dismissed in every case: a null result, "0" data, an empty array, and a JSON error.